The answer list adapter wraps integer remainders in casts to int that do nothing, in both places where it picks a circle background colour. That is noise, and static analysis flags it. Please tidy these expressions without changing which background gets chosen.

In `View_Dia_Answer_Adapter`, both the main row and the nested answer rows compute `rand` as the remainder of `first` (or `first1`) by 5. They then use it to pick from a list of `background_circle` drawables. Each remainder is wrapped in an explicit `(int)` cast. The assignment to an int must already compile without a narrowing cast, so the remainder is already an int and the cast is pure clutter. I drop the cast and keep the arithmetic exactly as it is. I leave how the index is derived, and the colour list, untouched, because the aim is readability and quieter lint, not different behaviour.

The same kind of cleanup belongs in `ResultActivity`. There the `(double)` around a quotient is redundant because `parseDouble` divided by `Double.parseDouble(...)` is already a double. I don't go hunting further than that. No new test is needed. Any check should confirm that `rand` comes out the same for any given input, so the chosen background does not change.